In the ApiTool member verification upload method, the local variables holding the Base64-encoded images have misleading names. The Base64 of the ID card front image is called "driverlicenseimagePath", and all four end in "Path" even though they hold encoded image data, not file paths. Anyone reading or editing the code can easily wire the wrong image to the wrong field. Separately, the picture-upload method takes a parameter named with a capital letter, against Java conventions. Please clean up these names so they say what they hold. Behavior must stay exactly as it is.

The verification upload method Base64-encodes four images: idcardimage, idcardimage2, driverlicenseimage and driverlicenseimage2. It stores each result in a local variable and sets them on a RequestMember, first partly and then again in a second block that sets all four. The names do not match the contents. The ID card front is held in "driverlicenseimagePath", and every variable ends in "Path" even though getBase64 returns encoded data. Reading the second block, member.setIdcardimage(driverlicenseimagePath) looks like a mix-up between ID card and license, even though the value is the correct one. That is the confusion I want to remove.

I'll rename them to match the source parameter and the data type: idCardImageBase64, idCardImage2Base64, driverLicenseBase64 and driverLicense2Base64. Each setter keeps receiving the same value it gets now. I checked the mapping one by one: idcardimage goes to setIdcardimage, idcardimage2 to setIdcardimage2, driverlicenseimage to setDriverlicenseimage, and driverlicenseimage2 to setDriverlicenseimage2. I'm not removing the duplicate setter calls here. They are redundant but harmless, and taking them out would be a separate change. Keeping this one purely a rename makes it easy to review.

In updateImage, the ArrayList parameter "PictureList" becomes "pictureList". Java callers pass arguments by position, so the parameter name does not affect any caller. Only the two references inside the loop need updating, the size() bound and the get(i) call. Both are local, so nothing outside this file has to change.

Since these are only renames, a test should confirm that nothing observable changed. For the verification request, the RequestMember sent to requestMemberVerifyImageUpload should carry each image's Base64 in its own field. Four distinct inputs would catch any swap I introduced. For updateImage, the same list of existing files should still produce the same "file[]" multipart parts. Compiling also confirms that no old name is left behind.